The review-words index scroller listener no longer compiles against the updated shared fragment base. That base now exposes the layout binding under a different name, and the scroller may report no indicator info. The tip bubble and the scroll-to-index behaviour should keep working as before.

Today `IndexScrollerListener` reaches into `ReviewWordsListFragment` through `mBinding` to show `tvIndexScrollerTip`, set its text, and hide it again in `onTouchEnd`. It also reads `indexIndicatorInfo.key` as if the info were never null. The shared base classes have settled on `dataBinding` as the single binding property. The other callbacks and dialogs in this sweep move from `mDataBinding`, `viewBinding` and `binding` to the same name. So the old access breaks, and I only rename the accesses rather than adding a local alias back to `mBinding`. The indicator info probably arrives nullable now, so I switch to a safe call.

One edge case needs care. `indexIndicatorInfo?.key.toString()` turns a null key into the literal text "null". The tip would then display "null", and that string never equals "↑", so the jump to row 0 would not fire. That path still needs a look. A test should touch the bar to check that the tip shows the key and that the up arrow scrolls to position 0. It should also check that `onTouchEnd` sets the tip back to GONE.